The video saver needs fixing and bringing in line with the other savers. Three things go wrong today. When the video save settings carry an explicit export size, it is ignored and the on-screen stage size is used. When they carry none, the empty size is used. Progress reports pass the current position and the total in the wrong order. The automatic bitrate fallback scales the source bitrate by the wrong quantity, so estimated bitrates come out badly off. Exports should honour the configured size, report progress correctly and get sensible bitrates. The saver should also use the same settings and state accessors as the JPEG and PNG savers.

The saver decides the export dimensions in `startExport` in three steps. A transform export size wins first. Next, if `videoSaveSettings.exportSize2.isSet` is true, it measures the stage rect via `showState.getStageRect`. Otherwise it copies `exportSize2`'s width and height. That middle condition is inverted: a configured video export size sends us to the stage rect, and an unconfigured one hands us its empty width and height. The intent is the reverse. If the video settings size is empty, fall back to the stage rect. If it is filled, use it. I'll express both checks in terms of `isEmpty`, negated for the transform size, which matches how the PNG and JPEG savers now test `exportSize` and `outputSize()`.

The bitrate fallback has a separate bug. When neither bits-per-pixel nor an explicit bitrate is configured, it takes the first clip's bitrate and converts it to a per-pixel, per-frame figure. It does that by dividing by the frame rate and by `formatInfo.size.bitsPerPixel`. The divisor should be the source pixel count, `formatInfo.size.area`. That value is then multiplied by the export width, height and fps. Dividing by a bits-per-pixel value instead of an area makes the result nonsense, and the comment above already says it "Scales the first clip's bitrate by the export's pixel count and frame rate". The guards stay the same: a non-positive source bitrate, missing format info or a non-positive result all end up as null and fall through.

Progress is the third problem. `updateProgress(0, progressDuration, progressTime)` passes the total where the current value belongs. The JPEG saver's `reportProgress` is being reordered to (index, current, total) as well, so the call becomes `updateProgress(0, progressTime, progressDuration)`. I should still confirm the parameter order on the progress state to make sure the two savers really agree.

The rest is accessor alignment. The settings reads on `videoSaveSettings` and `trimSettings` move to the current property names: `exportFrameRate`, `bitsPerPixel`, `bitRate`, `iFrameIntervalInSeconds`, `exportSize` and `trimSettings.isMuted`. This mirrors the `exportFrameRate` and `jpegQuality` renames in the sibling files. `getStageRect(CropRect.obtain())` becomes `getStageRectF(...)`, both in the size fallback and in the preview tile request during chunk processing. The recycle calls stay where they are. I'll check that `getStageRectF` fills and returns the rect it is given, because `.also { ... it.recycle() }` depends on that. Keeping the behaviour identical in the `-1` frame-rate branch matters: source rate truncated by `toInt`, or 60 with no format info. The composition operation reads `exportFrameRate` the same way.

I'm not restructuring the size selection into a helper shared with the image savers. Their fallbacks differ: the image savers fit to the texture limit, while video uses the stage rect. The fix stays local and the order of precedence is unchanged: transform size, then video settings size, then stage rect.

Tests should cover the size precedence. A non-empty transform size wins. An empty transform size with a set video size yields that video size. Both empty yields the rounded stage rect. A progress test should check that the reported fraction runs from zero toward one as `progressTime` advances. For bitrate: with only a source of known bitrate, size and frame rate, and matching export dimensions and fps, the target should come out roughly equal to the source bitrate. The test should also confirm that bits-per-pixel takes priority over `bitRate`, and that a non-positive `bitRate` is skipped.